When restoring the home screen wallpaper from a backup, the saved file's input stream stays open while the wallpaper is applied. On some paths it may never be closed at all. The stream should be released once the image is read, whatever happens afterwards.

In restoreHomeScreenWallPaper, inputStream is wrapped in a BufferedInputStream and decoded with BitmapFactory.decodeStream. It is closed in two places: inside the bmp == null branch before the early return, and at the very end of the method after the wallpaper-setting block with its "Inside catch" handler. So the file stays open through the whole wallpaper call. If that middle section returns early, or throws something the catch does not handle, the close is probably skipped and the stream leaks.

Once decodeStream returns, the stream is no longer needed. I will close it right there, once, before the null check. That replaces both existing closes, keeps a single close for every path, and avoids restructuring into try/finally around code I don't need to touch. Closing inputStream should be enough, since bis only wraps it. A test should check that the stream is closed both when the bitmap fails to decode and when it decodes and the wallpaper is set.